The color-list delegate types that ColorsElementData exposes for adding and setting its lists are named almost exactly like the single-color delegates that ColorElementData and ColorElement use. The two kinds are easy to mix up when reading or wiring owner elements. The list-level delegate types should carry clearly distinct names, and StyleLabelElementData should refer to them correctly. Each of its fill, line, effect and text color-list adders and setters must keep exactly the delegate identity it has today, so parsing and serializing of style labels works as before.

StyleLabelElementData builds its delegates in initDelegates. There are six color lists: fill, line, effect, text line, text fill and text effect. Each gets one adder and one setter. Every adder is an anonymous subclass of ColorsElementData.ColorAdder, and every setter is an anonymous subclass of ColorsElementData.ColorsSetter. Each one only overrides getDelegateId and returns a fixed string naming the internal method it stands for. Examples are the AddFillClrLstInternal() string, or the SetFillClrLstInternal string that takes a dgm_CT_ColorsElementData argument. The twelve private fields holding these objects are declared with the same two nested types.

The problem is naming. ColorElementData is gaining its own nested delegates, ColorAdder and ColorSetter, for a single color. RunPropertiesOriginalElementData is moving its shading delegates to ColorElement.ColorAdder and ColorElement.ColorSetter. After that, ColorsElementData.ColorAdder sits next to ColorElementData.ColorAdder, one letter apart, and ColorsSetter sits next to ColorSetter. That invites the wrong type in the wrong place. The list-level delegates in ColorsElementData get distinct names: ColorAdderBase and ColorsSetterBase. StyleLabelElementData, as a consumer, has to follow that rename.

I could keep the old names and rely on fully qualified references, but that leaves the confusion for the next reader. I also considered switching StyleLabelElementData to the single-color delegates, since they look similar. That would be wrong. Every setter id here takes a dgm_CT_ColorsElementData, and every adder adds a whole color list, not one color. These delegates belong with the list type, so I only rename the referenced type and keep the ColorsElementData owner.

The delegate id strings are the part that must not move. They are probably what the serialization side matches on when it dispatches an add or a set. So I only change the type after `new` and in the field declarations, and leave each getDelegateId body exactly as it is. The anonymous classes still use @Override, which also guards the rename. If ColorAdderBase or ColorsSetterBase does not declare getDelegateId the way the old types did, the compiler reports it. All twelve fields and all twelve constructions have to change together. A leftover field typed with the old name would either fail to compile once the old type is gone, or quietly refer to a different type if the name is reused. The extension list adder and setter use ExtensionListElementBase2 types and stay as they are.

Other owners of color lists that build ColorsElementData delegates probably need the same rename. ColorsElementData itself has to declare the renamed nested types, and any code inside it that accepts these delegates as parameters has to use the new names too. I still need to check those callers across the project rather than assume which ones exist.

A test should create a StyleLabelElementData and check three things. Each of the twelve delegates is an instance of the renamed list-level type, not the single-color one. Each getDelegateId still returns the same string as before. Adding and setting each of the six color lists through the element still produces and stores a ColorsElementData in the right slot. A round trip of a diagram style label with all six lists present would confirm that nothing in dispatch depended on the old type names.